In the semeai (capturing race) code, several loops over a group's chains declare a local variable named `Ren`, the same name as the `Ren` class. It compiles, but inside those loops `Ren.getRoundKuuSu()` and similar calls read like static calls on the class. This makes the capture, atari and ladder checks harder to follow and easy to misread during maintenance. I'd like these locals to follow normal Java naming, so the type and the variable are visibly distinct. The behaviour of the semeai logic must stay exactly the same.

Four loops in this class each fetch a chain with `gbn.getRen(...)` and store it in a local called `Ren`, shadowing the class name. The first goes over `RenNoList`, skips any chain whose `getRoundKuuSu()` is not 1, and takes its single liberty from `getRkuuL(0)` as `atari_pos`. The second collects opponent chains in atari that touch the target, going through `getRoundRenSu()` and `getRoundRenNo(j)`. The third keeps only chains with exactly two liberties and then checks the neighbours' `getSichoTrr()`. The fourth walks each chain's neighbours looking for ones with two liberties. All of them work, but a reader who sees `Ren.getRoundKuuSu()` has to stop and work out whether it is a static member of the class or an instance call on the local.

The fix is a plain rename to lowercase `ren` in each of the four scopes, covering every use inside those scopes. I keep this local to the shadowing problem. I'm not touching the other capitalised locals such as `Ren2`, `RenNoList`, `RenNo`, `AtariList`, `No` or `Gun`, even though they also break convention. None of them collides with a type name, so they don't cause the same ambiguity, and renaming them would make the change bigger for little gain. The Japanese comments also stay as they are.

The main risk is leaving one reference behind. If a stray `Ren.` remained inside a loop after its declaration became `ren`, it would resolve to the class and would most likely fail to compile, since these are instance methods. So the compiler should catch a missed occurrence, and I don't expect a silent change in behaviour. Each declaration sits inside its own loop body, so renaming one cannot capture a variable in a neighbouring scope. I should still check that no outer variable named `ren` is already in scope in these methods, which would cause a redeclaration error. No other file needs to change, because these are method-local names.

For testing, nothing new in behaviour needs to be pinned down. Existing semeai tests, or a few fixed positions, should give the same results before and after. Useful cases are a chain in atari where the capture at its only liberty is tried, and a two-liberty chain next to a chain that a ladder can capture. A clean compile is the main check.